During sync, the lookup for an existing event can return rows from other events, other users or other calendars. This happens whenever a row has empty-string have_attendees, creator and organizer_id. The match on google_event_id, user_id and calendar_id should apply to both the null case and the empty-string case, so events are not confused across records.

The fallback query in AsyncLoadEvelntList ends with "... AND calendar_id=X AND have_attendees is null AND creator is null AND organizer_id is null OR have_attendees='' AND creator='' AND organizer_id=''". In SQL, AND binds tighter than OR. So this reads as (the full match with the null checks) OR (just the three empty-string checks). Any row in event_table whose attendee, creator and organizer columns are empty strings matches, whatever its google_event_id, user_id or calendar_id. The cursor then has a count above zero, and moveToFirst picks up an unrelated event.

The fix is to group the two alternatives: the id filters, then AND ((all three null) OR (all three empty)). That keeps the intent and does not change which columns are checked. Sync_Whole_Account_Activity builds the same clause in two places, the getUserId check and the getCreator fallback, and both need the same grouping. A mixed row, for example null creator with empty organizer_id, still matches neither branch, as before. A test should put in an empty-field row for a different event and confirm it is not returned.